The comment page's reply list cannot load more replies of a comment after a given reply id. The request layer only hands back a raw parser, while the page works with JSON strings, as the praise calls already do. I want a call that takes the comment id, the last reply id, the news channel and mid, and always answers with a JSON string: the reply data on success, and "{}" on any failure. Separately, JSON output in this class should use the shared JSON helper, because the comment util is being narrowed to image-URL encoding.

Today `CommentRequest` offers `requestCommentReplies(newsChannel, mid, pid, lastId, ResponseListener<BaseParser>)`. That leaves each caller to check the parser type and code, then serialize `getReplyData()` on its own. The praise paths already turn a `MyStatusBean` into JSON with `CommentJsonUtil.toJson` before calling back, so the page expects strings. Nothing gives it the reply list in that form.

I'll add a thin `loadReplies` on top of `requestCommentReplies` instead of asking the page or presenter to unwrap the parser. That keeps the rule for what counts as success in one place, next to the praise methods that follow the same string-callback convention.

The parameter order of the new method (pid, lastId, newsChannel, mid) differs from the underlying one, so I have to pass them through carefully. The rules for the result are:
- Success means the response is a `CommentReplyListParser` with code 0.
- Anything else falls back to "{}". A null response fails the `instanceof` check, so it also yields "{}".
- The listener is called exactly once either way, so the page never hangs waiting.

At the same time, `CommentJsonUtil` is becoming the home of image-URL encoding only. Its JSON role moves to `JsonUtils.toJson`, which the reply presenter also switches to. I therefore swap the import and both `MyStatusBean` serializations in this class, and update the doc comment on `MyStatusBean` to match. Any other callers of the old `toJson` across the project still need a look.

A test should pin down three cases:
- A code-0 reply parser produces exactly the JSON of its reply data.
- A non-zero code produces "{}".
- A null response or a different parser type produces "{}".
It should also check that the arguments reach `requestCommentReplies` in the right positions.